The stats listener in the shared callback dispatcher reads snapshot data through unclear one-letter fields and a manual cast. Other code now reads the same data by readable names, so this reader should too, or it will break. The Stats update must keep reaching the screen.

Today `onDataChange` in `TaggedDispatcher` casts `snapshot.b` to `IndexedNode`. It then takes the wrapped node from `.a`, calls `getValue()`, converts the result to `Stats` with `va.b_2.b`, and hands it to `h` on the screen's `a0_2` part. The snapshot classes have moved to named fields. `ProxyHolder` already reads `snapshotHolder.node`, casts it to `IndexedNode`, and takes `.node.getValue()` in place of the old `SnapshotData` path. This file still uses the old `b` and `a` names, so it has to follow.

I'll read `snapshot.node.node.getValue()` directly. This only compiles if `DataSnapshot.node` is declared as `IndexedNode`, which is probably so; I need to confirm it, or else keep a cast as `ProxyHolder` does. Once the cast is gone, the `IndexedNode` import is unused and should go. The conversion call and the `h(stats)` dispatch stay as they are. A test should feed in a snapshot holding a Stats-shaped value and check that `h` receives an equal `Stats`. It should also cover a snapshot with no value, to pin down how null is handled.